Some names no longer match what they hold. The per-cell enemyType only picks which of three pictures a closed edge cell shows, and the value that sizes projectile sprites has a misleading name. Rename both so code and comments read truthfully, with behaviour unchanged.

Today each closed edge cell, in state 5, gets enemyType set to a random value from 1 to 3. The background rebuild in GameView then switches on that value to pick a bitmap, and any value outside 1 to 3 draws nothing. Nothing about enemies is involved, so I'm renaming the cell field to look. The same name appears as a local in the Tower helper in GameLogic2, so that goes too, along with the comments that mention it. The field the projectile sets 7 and 16 are sized by is probably being renamed to nearThreshold as well. ImageAssets only mentions it in the comment on set 54, which explains why those smoke frames use cellSize instead.

This is a pure rename, so I only update references and comments and leave the logic alone. Every use has to move at once or the build breaks. A search for leftover enemyType on cells and for projectileSize in comments still needs doing. To check, I'd confirm the project compiles and that the background still picks the same bitmaps for looks 1 to 3 and draws nothing for other values.